The back-press callback in ChatFooterDefault is built by passing the footer's group into its constructor. Instead it should be attached to that group, so it follows the group's panel events and can post its own back-press events. The aim is that closing a panel with back stays in step with the group.

Right now ChatFooterDefault builds its callback lazily as ChatBackPressCallback(binding.group). The laziness is needed because binding is set only in init, and init runs after this property's initializer. The callback is tied to the group only through that constructor argument. I want the group to own the link. So I build the callback with no argument and then hand it to binding.group through attachWidget. That puts the group in charge of wiring both ways: the callback hears panel changes and can post its own back-press events.

I'm keeping the lazy delegate and the public onBackPressedCallback getter so callers don't change. The comment gets updated to explain the attachment. I still need to check that ChatBackPressCallback has a no-argument constructor and that the group offers attachWidget. If attachWidget is new, the group needs it added, and any other place that builds the callback with a group argument has to be updated too. Attaching happens only on first access to the callback. A test should pin down two things. After the first access, a panel change on the group updates the callback's enabled state. A back press through the callback closes the open panel.